The bitmap sticker's hyperlink and pending calendar-event lists are being renamed so that bitmap stickers use the same vocabulary as the other resizeable sticker type, which already exposes `pendingItems`. The sticker view's snapshot code still reads the old names and must follow the rename. Snapshots should keep capturing both lists exactly as before, so undo and saved state behave the same.

There are two places in this view that build a snapshot: one near the single-sticker path and one inside a loop. In each, for a `BitmapSticker`, the code copies `attachments` through `PlannerJson.copyHyperLink` and `pendingAttachments` through `PlannerJson.copyCalendarEvents`. The neighbouring branch for the other resizeable view already reads `pendingItems`. Once `BitmapSticker`'s fields become `selectedItems` and `pendingItems`, both snapshot sites stop compiling. This is a rename, not a logic change. I keep the same copy helpers and the same setters, so snapshot contents do not change. I am not merging the two branches into shared code, because the two view types are still separate classes. A common interface could come later, but that is beyond a rename.

Other references to the old field names probably exist elsewhere, for example wherever a snapshot is restored into a `BitmapSticker`. Those still need a search. A test should check that a bitmap sticker with a hyperlink and a pending calendar event keeps both lists after a snapshot round-trip. It should also check that the snapshot holds copies, not shared references.